When I open the points phase, Profile or Hackathon screen and then move to another screen before the server replies, the "please wait.." dialog stays up. It cannot be cancelled, so it blocks the app. Leaving a screen should close its dialog whether or not the reply ever arrives.

In Second_Phase the request path creates a ProgressDialog, shows it and makes it non-cancellable. It then hands the request to BackendAPIs with this fragment as the delegate. The comment there says the dialog stays up until processFinish dismisses it. If the user navigates away first, or the reply never comes, nothing takes the dialog down. It stays over whatever screen comes next and blocks input. I tie the dialog to the fragment's view instead. In onDestroyView I dismiss it if it is non-null and null the field. Making it cancellable would be a weaker fix, because the user would still have to do something to clear it.

A late reply can still reach processFinish after this, and by then progressDialog is null. Whether processFinish copes with a null dialog and a missing view still needs a look. MyProfile and HackathonFragment have the same pattern, so they get the same override, and their comments need updating too. The test should hold AsyncTask replies back using ShadowPausedAsyncTask.overrideExecutor, open Profile and Hackathon, and then navigate elsewhere. It should assert that no shown dialog is still showing. Then it should release the held replies and idle, to check that the late deliveries don't crash.